The ranked stats screen shows the wrong numbers. For a player and season, it displays the ordinary season stats per mode instead of the ranked ones, because nothing keeps the ranked figures. The service returns them in a separate request. The ranked screen should show that season's ranked stats for each mode. A season with no ranked stats should show empty modes, not casual stats presented as ranked.

Right now `getSeasonStats` reads the stored season JSON from `season_stats`, parses it as a `PlayerSeasonResponse`, and maps every entry of `getAttributes().getStats()` into a `GameMode`-keyed map. It then fills the gaps with `withEveryMode` and returns it under the caller's generic types. The ranked fragment calls that same method, so it shows casual numbers. The season fetch is changing so that it also asks for the ranked season and copies `rankedGameModeStats` onto the stored response. A failed ranked request falls back to the plain stats, so the stored row then carries only the casual map.

On the reading side, I'd rather not repeat the query and parsing, so I'm pulling them into a private `storedStats` with a `ranked` flag. It chooses `rankedGameModeStats` or `gameModeStats` from the attributes. `getSeasonStats` keeps its unchecked cast and signature. The new `getRankedStats` returns the concrete `HashMap<GameMode, PlayerStats>`. The chosen map can be null: older rows saved before this change have none, and neither do seasons without ranked play. So I guard against null and still pass the result through `withEveryMode`, which gives every mode an entry either way. `RankedStatsFragment` must switch both of its lookups to `getRankedStats`. A test should store a season whose ranked and casual stats differ, and check that each screen reads its own. It should also check that a season with no ranked map gives every mode with no ranked data, not an error.